In the bills overview's weekly display, the week is wrong for locales whose week starts on Monday, such as en-GB. A bill due on the Sunday that ends the week is left out. Every week should cover all seven days, whatever the locale's first day.

The week filter in the reminder query first sets `rightNow`'s DAY_OF_WEEK to `getFirstDayOfWeek()` for the start date. It then sets DAY_OF_WEEK to `Calendar.SATURDAY` for the end date. That works only when the week starts on Sunday. With a Monday start, Saturday is the sixth day of that week, so the Sunday that closes it falls outside the `<=` bound and its reminders vanish.

I could try to derive "the day before the first day of the week" and set DAY_OF_WEEK to that. But setting a field across week boundaries depends on locale and on how `Calendar` resolves fields. Adding six days to the start date is simpler and holds for any first day. It also rolls over month and year ends cleanly. The date-only comparison and the cleared time stay as they are.

The payments query builds its week the same way, so it needs the same fix. A test under en-GB should put bills on a Sunday and on the Monday six days before it, select that Sunday in weekly mode, and expect both rows.